The span lookup when deleting around the selection queries the editable for spans of an unclearly named class, YYYYSNQ_2. That name says nothing about what it is. Deletion handling should look up emoji spans under their real, readable type, so the code is understandable and matches the emoji2 library API.

Right now this code works out a range from the selection. It clamps start at zero after subtracting deleteBefore and clamps end at the editable's length after adding deleteAfter. It then calls editable.getSpans over that range, asking for YYYYSNQ_2 spans imported from androidx.emoji2.text. If the result is null or empty it returns false. The lookup only makes sense if that class is the emoji span, and the unclear name hides that. I'll reference EmojiSpan from androidx.emoji2.text directly in both the import and the getSpans call, and leave the range math and the early return alone.

Renaming in place beats adding an alias because getSpans matches by class. If the referenced class is not the type actually attached to the text, the query silently returns nothing and emoji deletion quietly stops working. Other files that refer to YYYYSNQ_2 probably need the same update, and I still need to check them so the project compiles.

A test should put an emoji span inside an editable and delete next to it. It should assert that the span is found and handled. With no spans in range, the method should still return false.